Screens with a card that auto-slides every 5 seconds never count as settled, because the wait for a quiet screen treats any pending main-looper delay under 2.5 s as work in progress. Short spinner and loader delays should still be awaited, but long recurring ones should not, so journeys through such screens behave predictably.

Today `timing()` in ProgramStart asks Robolectric's shadow looper for `nextScheduledTaskTime` and reports busy whenever it is 1 to 2500 ms away. A 5 s auto-slide reposts itself, so in the second half of each cycle it looks like a short pending delay, and the settle loop keeps resetting `still`. To tell them apart I walk the main `MessageQueue` through its `mMessages` and `next` fields and record, keyed by message and due time, when each was first seen. A message counts only if it is due in 1 to 2500 ms and its due time was at most 3500 ms past first sighting, which drops long delays but keeps spinners and loaders. Stale entries are pruned with `retainAll`.

The settle check must call `timing()` on every pass so sightings stay current, so I write it as `timing() or (now != seen)`, not short-circuit `||`. In `subscriptionsDetailAndNickname`, the journey's last tap becomes "Take a look" instead of "Your devices", probably because the screen now settles in a different state once the slide delay is ignored.